The chapter list screen for cartoon books calls its pull-to-refresh and analytics dependencies through short, unclear names: a nested listener type `f` with callbacks `a` and `b`, an end-refresh call `j()`, and a class `b` with static `a`/`b` methods for pause and resume. These names don't say what they do and don't fit the readable APIs the rest of the app is moving to. The screen should use the pull-to-refresh library's named listener and callbacks and the TalkingData `TCAgent` pause/resume calls. Paging, error handling and session tracking should behave exactly as they do today.

Today `initListen` registers an anonymous `PullToRefreshBase.f<ListView>` on `mChapterListview`. Its `a` method is empty. Its `b` method does the paging: while `newChapterCartoons.size()` is below `Integer.valueOf(mBook.maxChapterIndex)`, it schedules a delayed runnable. The runnable appends the next page from `getListPage`, notifies the adapter and calls `j()`. The handler calls `j()` in two more places: when the chapter response is null, before it shows the network-error toast, and in the pull-up branch after it appends a page. `onPause` and `onResume` call `b.a(this)` and `b.b(this)` on a class imported as `com.g.a.b`.

The trouble is the naming. Nothing about `f`, `a`, `b` or `j` tells a reader which gesture does what or that `j()` ends the refresh indicator. The same pattern shows up in several other activities in this sweep, and they are being moved to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()` and `TCAgent`. For the mapping I go by a comment in the news activity that reads "Pull-down (a)… Pull-up (b)". So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. For the analytics calls, `b.a` sits in `onPause` and `b.b` in `onResume`, so they map to `TCAgent.onPause` and `TCAgent.onResume`. I'll rename in place rather than wrap the old names in an adapter. Keeping both names around would only keep the confusion alive. I'll also check that every file that imported `com.g.a.b` moves over, so no stray reference is left.

This is a rename, so behaviour has to stay the same. The pull-down callback stays empty. The pull-up body and its `maxChapterIndex` comparison stay as they are. The refresh indicator must still be reset on all three paths: the delayed append, the null-response failure and the handler's pull-up append. Missing any one of them would leave the footer spinning. I'm not changing the `Integer.valueOf` parse in this pass. The comment already warns that it throws on a non-integer value, and that is a separate concern.

A test, or at least a manual check, should cover four things. Pulling up appends a page and the footer clears. Pulling up stops once the loaded count reaches `maxChapterIndex`. A failed request clears the indicator and shows the network-error toast. The analytics pause and resume hooks fire with the activity across the lifecycle. Beyond that, the whole project needs to build against the renamed library and SDK classes.